The sign-up view model factories, including the one for activation step one, are typed against `gb.a_2`, whose purpose is unclear. They also implement it raw, with no type argument. The factories should present themselves as standard `javax.inject.Provider`s of the view model they build, and accept standard providers for their repositories. That way dependency-injection wiring and callers get proper type checking and a recognisable contract.

Today `SignupActivationStepOneViewModel_Factory` imports `gb.a_2` and declares `implements a_2` with no type argument. Its two fields, its constructor and its static `create` all take `a_2<SignUpDataRepository>` and `a_2<UserRepository>`. Because the interface is implemented raw, the factory never states what it produces, so nothing checks that it yields a `SignupActivationStepOneViewModel`. The opaque name also hides that this is just a provider contract. I will switch the import to `javax.inject.Provider` and implement `Provider<SignupActivationStepOneViewModel>`. I will retype the fields and both entry points to `Provider<...>`, keeping the field and parameter names. I am not adding an adapter over `a_2`, because that would keep the unclear type in the public signatures.

The `get` method body sits between the constructor and `create`. I still need to check that it returns `SignupActivationStepOneViewModel`, not `Object`, so it satisfies the typed interface. It probably calls `get()` on both repository providers, which `Provider` supports. The sibling factories change the same way: `SignupViewModel`, `SignupFragmentViewModel`, `RequestOtpViewModel`, and activation steps two and three. Whatever calls `create` or the constructors with `a_2` instances needs a look and must now pass `Provider`s. A test should confirm two things: the factory can be assigned to `Provider<SignupActivationStepOneViewModel>`, and `get()` returns a fresh view model built from the supplied repository providers.